The monthly traffic figure (mobile plus Wi‑Fi) must still count from midnight on the first day of the current month now that the shared date utility has changed. Today the month start is requested without saying how the date is formatted. If that text cannot be read back as a date, the start date comes out null and the monthly total breaks.

getCurrentMonthTraffic builds startDateOfMonth by passing the first day of the month to DateUtils.getStartDate. It reuses one NetworkStats.Bucket and adds mobile and Wi‑Fi bytes into the same counters. The String overload of getStartDate parses the text against a fixed list of patterns and returns null if none match. Because the Kotlin variable is declared as a non-null Date, a null would fail right at this line. The no-argument getFirstDayOfMonth call probably no longer fits the reworked utility, which seems to expect the caller to choose the output format. That still needs a check.

I'll pass "yyyy-MM-dd" explicitly. It is one of the parse patterns, so the text round-trips cleanly. It also matches the day-only format that getStartDate then truncates to 00:00:00.000. A format with a time part would work too, but adds nothing here. Other callers of getFirstDayOfMonth probably need the same argument. A test should check that startDateOfMonth is the first of the current month at local midnight, and that it is never null.